The home watch cards pick their font weights through cryptic references like vu2.g, vu2.h and vu2.i. Nothing at the use site says which weight is which. That makes the card typography hard to review, and it is easy to pick the wrong weight, especially where a title or value is measured separately from where it is drawn. I want every weight in this file expressed with a readable name (normal, medium, semi-bold), consistent with the rest of the app. The rendered cards, their text and their computed widths must look exactly as they do today.

Right now every text style in the home watch cards takes its weight from a member of vu2: g, h or i. These appear in DEFAULT_TEXT_STYLE, in the heart card's title measurement, in the title style in renderCard, in the status, hint and source-chip texts, and in the two AnnotatedString builders bpmText and the hour/minute formatter. From the call sites I can infer the roles. vu2.i is the emphasised weight for titles and values, vu2.h is for secondary labels, and vu2.g is for the small unit suffixes. The names themselves say none of this, so a reader has to jump away to check.

I'm switching all of these to one shared set of named weights: FontWeights.NORMAL for vu2.g, FontWeights.MEDIUM for vu2.h and FontWeights.SEMI_BOLD for vu2.i. Other screens such as the sleep charts, home screen content and report camera lambdas use the same mapping, and BOLD replaces vu2.j there. Using one shared set of names keeps the whole UI speaking one vocabulary. I could instead lean on the descriptive local variables this file already has in places, like titleWeight or weight. But that only helps where a local exists. Inline arguments such as the xd9.b calls and the tv8 span styles would stay opaque, and a local name can drift from what it actually holds. Each named constant must refer to the same FontWeight instance or value as the member it replaces. Otherwise this turns into a visual change.

The sensitive spot is measurement. The comment on DEFAULT_TEXT_STYLE notes that it both draws the card values and measures them in renderHomeCards, so changing it changes the computed card width. The heart card's title is measured with its own 14-size style that is separate from renderCard's title style. Both of those sites, and the renderCard title weight, must map vu2.i to SEMI_BOLD in the same way. If one side moved to a different weight, the measured width and the drawn text would disagree, and titles could clip or cards could size wrongly. Keeping the mapping one-to-one everywhere avoids that.

In bpmText and the duration builder, the weight sits inside a span opened with h and closed with f in a finally block. I'm only swapping the weight argument, so the open/close pairing, the 12-size span and the 65529 mask stay the same. The duration formatter assigns the weight to unitWeight inline and reuses it for the minute span. Because that assignment stays in place, both spans still share the NORMAL weight.

Other files need the same treatment for consistency, and some are already being done. I still need to grep for any remaining vu2.g/h/i/j references across the project so no screen is left half-converted. One heavier weight elsewhere keeps a short member name whose meaning is unclear to me. I'm leaving it alone rather than guessing a label for it.

A test should pin down that the weights are equal before and after. NORMAL, MEDIUM and SEMI_BOLD compare equal to the old vu2.g, vu2.h and vu2.i, and DEFAULT_TEXT_STYLE's weight is SEMI_BOLD. A layout or screenshot check of the home cards should confirm that the widest-card width computed in renderHomeCards is unchanged. The heart title measurement and the drawn title should also still use the same weight.